Search in the app breaks on many ordinary queries. The text typed into the search box goes straight into the request address. A keyword with a space, an ampersand, a hash, a question mark or non-Latin letters therefore produces a broken or misread request. A query like "rock & roll" can arrive at the server as something else or fail outright. This happens in all three search modes (songs, albums, singers), both on the first search and when more pages load. Whatever the user types should reach the server unchanged. Separately, loading another page of song results can crash when the song list has no adapter yet.

The search fragment builds every request by concatenating ApiUrls.SEARCH_URL, "?keyword=", the raw string from searchInput, then "&type=" and, for paging, "&page=". There are six such calls. Three are in the initial search, one each for the song, album and singer fetch tasks, and three more in the load-more path. None of them escapes the keyword. A user-typed "&" or "=" starts a new query parameter, "#" cuts the query off as a fragment, spaces and non-ASCII characters produce an invalid address, and "?" can confuse the parse too. The bug is that untrusted text is placed into a structured string without encoding.

The fix is to encode only the keyword component at each call site, and android.net.Uri.encode is the natural choice. I prefer it to java.net.URLEncoder.encode for three reasons. It needs no charset argument or checked-exception handling. It percent-encodes spaces as %20 rather than "+", which is correct for any query parser. It leaves unreserved characters alone. I considered rebuilding the addresses with Uri.Builder and appendQueryParameter, but that would change how SEARCH_URL is combined with the rest. If SEARCH_URL already carries a query, it would also risk subtly different output. Wrapping the one untrusted piece keeps type and page exactly as they are and only requires importing android.net.Uri. The existing example comment, keyword "rock", type 1, page 2, still holds, because a plain ASCII word encodes to itself. I'll add a note there that the keyword is URL-encoded.

I also need to check how the server decodes the keyword. Today, a keyword with non-ASCII letters is sent raw and whatever the HTTP stack does to it is probably inconsistent. After the change the server receives UTF-8 percent escapes, which any standard backend decodes. That should be confirmed against the search endpoint. I should also check whether any other screen builds a URL from user text the same way. The play page builds album links from ApiUrls.ALBUM_URL plus an id, but those ids come from the server, not from user input.

While in the song load-more callback, I noticed it calls songAdapter.notifyDataSetChanged() on the line just before an `if (songAdapter != null)` check. The guard is useless, because the dereference happens first and throws if the adapter was never set. Moving the notify call inside the guard makes the null check mean something. Resetting selectedPosition to -1 stays inside it as before. The accumulated songs are still appended to the fragment's list whether or not an adapter exists, so nothing is lost.

For edge cases: an empty keyword encodes to an empty string, the same as today. Leading and trailing spaces now become %20 instead of producing a malformed request. Whether to trim the keyword is a separate question I'm leaving alone. Text that already contains a percent sign gets encoded as %25, which is what we want, since the user meant a literal "%".

A test should type a keyword containing a space, an ampersand and a non-Latin character. It should then assert that the requested address has exactly one keyword parameter whose decoded value equals the input, with type (and page on load-more) intact. It should cover all three search types. A second test should trigger load-more for songs with no adapter attached and confirm it does not crash.